Several names in the app's core and bookshelf screen say the opposite of what they mean, which makes the startup flow easy to misread. The check that is true when a data update is pending is named as if the app were simply "initialized". The flag that means "show the welcome screen once" is named as a generic "enabled" switch. The toast helper that takes a string resource id does not say so in its name. In the background loop, the network-check and update-check timestamps carry each other's names. Rename all of these so each name matches its meaning, with no change in behavior.

In the bookshelf activity, onCreate branches on AppMain.isInitialized(). When that is true, the comment says a data update is pending and the shelf UI stays unwired while ActDataUpdate runs with request code 1. reloadBooks reads the same flag in reverse: it queries books only when isInitialized() is false, and the comment says nothing is reloaded while an update is pending. So the method is true exactly when the app is not ready yet, the opposite of what its name suggests. I rename it to needsDataUpdate() so that both call sites read correctly. Their logic stays the same.

The welcome flow has the same kind of problem. isEnabled()/setEnabled(false) guard a screen that is started once with request code 1, and the flag is cleared right after starting it. The comment already calls it a one-shot welcome flag. isWelcomePending()/setWelcomePending() says that directly. I prefer renaming to inverting the flags so they would match the old names. Inverting would mean flipping every stored value and default in AppMain, which risks changing behavior. A rename only touches the names.

AppCommon.showToast(int) takes a string resource id everywhere I use it: select-book-first, begin-update, click-again-to-exit, cache start and cache-in-progress, delete success and failure, and refresh-complete. The name does not say the argument is a resource id, and there is probably a text-taking variant that gets confused with it. I rename it to showToastRes. The boolean return still matters. AppMain's background loop sets storageFlag from the low-disk toast, and for the network-bad toast, if the call returns false it sets networkFlag back to true. Those semantics have to carry over unchanged. Every caller moves with the rename, including ActBookInfo and ActSetting, and any remaining project-wide uses still need a look.

In AppMain's loop, the variable seeded from the preference "Logic.LastAutoCheckUpdateTime" is called lastNetworkCheck. The comment says it exists so the 8-hour update interval holds across launches. Meanwhile the 10-second network check compares against lastUpdateTime, which starts at lastTrimTime. The names are swapped. I swap the declarations and change the network check to use lastNetworkCheck. The later update-interval check and any place that writes back to that preference must then use lastUpdateTime. If even one reference keeps the old name, the timers cross over: either the network check waits hours, or the update check fires every 10 seconds. So I need to check every remaining use. While I am in that function, I fix avableCapacity to availableCapacity. The time-sync comment names getElapsedTime, so I also check that name against the method that actually extrapolates from the wall-time/elapsed-realtime pair and correct the comment to getServerTime.

Edge cases are mostly about completeness. Anonymous inner classes and threads in the bookshelf call showToast from run() bodies, and the rename has to reach all of them. Since AppMain's public API changes, other activities and services that call isInitialized or isEnabled break at compile time until they are updated. The compiler helps here. The timestamp swap is different, because it compiles either way and only shows up as wrong behavior.

A test should pin down that nothing observable changes. With a data update pending, the bookshelf starts ActDataUpdate and reloadBooks leaves the list alone. With none pending, books load. The welcome screen appears exactly once. A second back press within 1000 ms exits, and a later one shows the toast again. In the loop, the network check runs on its 10-second cadence, and the auto-update check respects the stored last-check time across restarts.